The share button handler breaks if the adapter's selected items are not held in an ArrayList. It casts the selection to that concrete type both to check for emptiness and to count items, so any other list type throws ClassCastException. Sharing should work with whatever collection the adapter returns, with the same empty, VIP and size behaviour as now.

In ShareClickListener, the handler casts adapter.getSelectedList() to a raw ArrayList twice. The first cast feeds the isEmpty check that stops an empty selection from sharing or opening a dialog. The second feeds the size() > 5 check that chooses between showVipDialogWithAd and the ConfirmDialog. Both calls only need the List or Collection interface, which the method probably already declares. So the cast adds nothing except a failure if the adapter ever returns another implementation, such as an immutable or synchronized list. I'll call isEmpty() and size() directly on the returned value and drop the now unused java.util.ArrayList import. I'm not copying the selection into a new ArrayList, because that would allocate on every click and still hide the real return type.

The logic must not change. An empty selection still only shows the toast. VIP users still share at once. For other users, 5 items still go to the confirm dialog and 6 go to the VIP dialog. The delete, select-all and scan-select listeners use the same cast, so they need the same fix. A test should cover a selection backed by a non-ArrayList list, plus the empty case and the 5 and 6 boundary.